Across the SDK, callbacks and lambda-style helper classes do null checks by calling getClass() on a value and throwing the result away. A reader cannot tell that the call exists only to throw a NullPointerException, and linters flag it as a useless call. We want these checks to say plainly that they guard against null, with no change in behaviour.

In this consumer class, several branches of the kind switch cast target to a container, a helper or a presenter. Each then calls getClass() on it before notifying the listener, for example listener.s(), listener.b() or listener.m(). The result of getClass() is never used. The only job of the call is to throw a NullPointerException when the target is null. The same idiom shows up in many sibling classes, such as the banner flow controller callbacks, the AdInteractor listeners and the loader error consumers, so this is a codebase-wide cleanup and not a one-off. Objects.requireNonNull states the intent directly and throws the same exception type. Adding a comment next to getClass() or deleting the call would each lose either clarity or the fail-fast behaviour.

Objects.requireNonNull is in java.util, so I have to add the import to each file I touch. Behaviour should stay the same. A null target still throws NullPointerException before the listener is called, and a non-null target still goes straight on to the listener call. I would probably check the minSdk, but java.util.Objects has been on Android since API 19, so that should be fine. A test would pass a null target to one of these branches and assert a NullPointerException with the listener never invoked. It would also pass a valid target and check that the listener method fires exactly once.